The coin tests exercise CoinProvider directly through its singleton, calling addCoin with an extra null argument and the detail and info lookups on the instance. Callers in the app go through the FunctionCoin entry point instead, so these tests never check the path users actually take. They should drive the same three scenarios through FunctionCoin: an add that returns coin info, a server error that keeps its code, and a list reply missing its array that becomes an error. That way a break in the public coin API gets caught.

Right now CoinProviderTest calls CoinProvider.getInstance() and invokes addCoin("user", 1, 2.5, null, ...), getUserCoinInfo and getUserCoinDetailInfo on it. Each test sets the LocalServer reply, waits on the shared AtomicReference answer, and checks the result. There are three cases: an OperateCoinInfo comes back for a successful add, an error response with code 7 is passed through, and a detail reply with no array turns into code -1. None of them touches FunctionCoin, which is the static facade that outside code probably uses. So a mistake in how FunctionCoin builds its arguments or forwards callbacks to CoinProvider would go unnoticed.

I'll switch each call to the FunctionCoin static method and keep the server setup and assertions as they are, so the expected outcomes stay identical. FunctionCoin.addCoin takes ("user", 1, 2.5, success, fail) with no null parameter, so the facade has to fill in whatever that fourth provider argument was. I don't plan to add separate facade tests next to the provider ones. Going through FunctionCoin still reaches the server via CoinProvider, which means one set of tests covers both layers. I'll add the FunctionCoin import and update the class comment so it says the request goes through CoinProvider.

It's worth checking that FunctionCoin forwards to the same CoinProvider instance and doesn't add setup such as a required initialization that Robolectric lacks. I should also confirm its callbacks hand back the same OperateCoinInfo and CommonResp types. The tests need to confirm that success and failure callbacks are not swapped, and that the server's error code and the -1 for a malformed list both make it through the facade.